CommentExpandableListView takes part in nested scrolling through a project-local child interface and a helper called KeplerPageCallback, whose name does not say what it does. It should rely on the standard AndroidX nested-scrolling child support, so that it works with AndroidX parents and is easier to understand and maintain.

Today the list view implements the in-project NestedScrollChild interface and delegates to a KeplerPageCallback built with the view itself. That name is unclear, and the pairing appears to copy what the AndroidX library already offers. I plan to implement androidx.core.view.NestedScrollingChild and hold a NestedScrollingChildHelper built the same way, with this as the argument, rather than renaming the local classes. Renaming would still leave a private copy to maintain, and the library version is what nested-scrolling parents expect.

The overridden methods below the constructor probably forward to nestedHelper. I still need to check that each signature and return type matches the AndroidX interface. Other views or parents that use the local types need a look too. If nothing else uses them, they can go. A test should confirm that scroll events start, dispatch and stop through the helper to an AndroidX parent, and that nested scrolling is turned on as it was before.